Every screen that uses the interstitial ad manager has to force-unwrap its shared instance with `!!`. The instance is always expected to exist, so these assertions are just noise, and each one is a spot where a crash could hide. Callers should be able to use the instance directly.

Right now `InterstitialAdManager.instance()` is typed as nullable. The list adapter's show-on-map click handler stores it as `InterstitialAdManager?` and then dereferences it with `!!` in the check for a loaded ad. Its comment even admits that instance() must not return null there. The activities do the same thing on every call. That covers NearbyPlacesActivity, FamousPlacesActivity, RouteDrawingActivity with its extension helper, and EarthMapActivity. I want instance() to return a non-null type so the compiler carries that guarantee and the callers don't each have to assert it.

I could keep the nullable return and switch callers to `?.`. That would quietly skip ads and callbacks if the instance were ever missing, and that isn't the intended behaviour. Making the accessor non-null is cleaner. I still need to check how instance() builds or holds its singleton so it can really return a non-null value. In the adapter I'll drop the explicit nullable type and the `!!`, and remove the stale comment. The BlankActivity branch and the condition on `mInterstitialAd` and the placement flag stay the same. A test should confirm that instance() returns the same non-null manager every time it is called.